The level test pager has no clear record of three things: which page the current question sits on, given that quiz 1 opens with a landing page; whether the last page has been answered, so a submit button can appear instead of a scroll past the end; and whether the first quiz-1 answer named a country, which should stop the pager.

LevelTestScreenState carries quizNum, currentQuestion and the questions list, plus levelDescription, but nothing maps the current question to a pager page. In quiz 1, page 0 is the landing page, so the page index equals currentQuestion. In the other quizzes it is currentQuestion - 1. I put that into a computed primaryCat so the pager doesn't repeat the arithmetic. I clamp it to the valid page range. The upper bound is maxOf(questions.size - 1, 0) because coerceIn throws when max is below min, and an empty list must still give 0.

The first-answer check is a nullable reiso: null until the first quiz-1 answer is checked, then true if it named a country, probably via Utils.isRelevantCountry. showSubmitButton starts false and is set when the last page is answered. Both are body vars, so copy() won't carry them. Whether the screen copies this state still needs a look. Tests should pin primaryCat for quiz 1 versus other quizzes, clamping at both ends, an empty list giving 0, and reiso starting null.